Several identifiers across the app are misspelled. Examples are intiView, showOrignBtn, imgButtonforward, tvMianTitle, editCancle, mGruopMap, longCLickDialog, savaBitmap, origing_path, and a field named StrSaveCutpic that breaks the usual lower-camel-case convention. These typos make the code harder to search, read and review. New code also tends to copy the wrong spellings.

I want these names spelled correctly and named consistently in every activity and helper where they appear. The app's behaviour must stay exactly the same. Layout and resource IDs should stay as they are.

ModeActivity sets up its views in a private method called intiView, which onCreate-style code calls right after showing the "Load...." progress dialog. A handler case calls showOrignBtn to toggle btn_origin based on isShowOrigin. The forward button case calls imgButtonforward. Each of the four dialog builders (cut, check-origin, edit-save and cancel) declares a local TextView named tvMianTitle for R.id.tv_title, and the cancel dialog also has editCancle. Inside SaveCutPictureAsy, the second field is StrSaveCutpic, with a capital S, next to strSaveCutpicpath. None of this is a functional bug. These are just typos and inconsistent casing that have built up over time.

I'm fixing the spellings directly rather than adding aliases or leaving comments. Every one of these identifiers is private to its class, a method-local variable, or a field of an inner AsyncTask. So renaming them cannot affect callers outside the class. The one exception is CameraLib.savaBitmap, which is public static. Renaming it to saveBitmap means every caller in the project has to be updated together. I still need to grep for savaBitmap to make sure nothing is left behind. I'd rather do that than keep a deprecated forwarding method for a typo.

The same typos are repeated in other files. CutActivity has its own intiView, tvMianTitle, mGruopMap and longCLickDialog. mGruopMap also appears in CompareMap (field, constructor parameter and ByValueComparator parameter), ShowSmSDActivity and SaveActivity. SaveActivity has origing_path as well. I'll rename all of these in the same pass so the spelling is consistent everywhere. Other files probably have the same patterns, so a project-wide search for "Gruop", "Mian", "Cancle", "inti" and "Orign" is worthwhile.

There are a few things I must not touch. Resource IDs such as R.id.tv_title, R.id.tv_cutact_share, R.id.btn_check_origin and R.layout.share_delete_dialog stay unchanged, because renaming them would mean editing XML and could break layouts. The string built in SaveCutPictureAsy must stay exactly the same: "savecut_" plus the name plus ".png". The file name written in doInBackground has to match the path passed through CutBmpPath in onPostExecute. Only the field name changes, not the concatenation. Intent extra keys such as ORIGIN_PATH and the literal "data" are untouched. Renaming the origing_path field has no effect on what is read from the intent.

One edge case is shadowing. In each dialog block, tvMainTitle is a local variable inside its own anonymous scope. I need to be sure the new name doesn't collide with a field or another local in the same scope. The same goes for editCancel, and for initView and showOriginBtn as methods in ModeActivity. If any class already had a differently spelled initView or an overload with the same name, the compiler would flag it. I'll rely on a clean build to confirm.

For verification, the main check is that the project compiles without errors after all the renames. That catches any missed reference to the old names. Beyond that, a quick manual pass through ModeActivity is enough. I want to confirm that the view setup still runs, the origin button still shows or hides, the forward button still works, and all four dialogs still show the title from tv_dialog_title. A save-cut round trip should still open CutPictureActivity with the same savecut_ path. If there are unit tests around CompareMap ordering, they should pass unchanged, since only the variable names move.